The core constants class calls an XOR helper, `AcXORUtils.b`, for `DEFAULT_XOR_VALUE` and `getXorValue()`, but no such helper exists in the project yet, so the class cannot build. We need a working helper with a readable method name, so the account SDK's XOR-encoded constants compile and resolve at run time.

Right now `AcOpenCoreConstant` initialises `DEFAULT_XOR_VALUE` and returns from `getXorValue()` by calling `AcXORUtils.b("", 8)`. Nothing in the project provides that class, and the name `b` says nothing about what it does. I'll add `AcXORUtils` under `com.oplus.accountsdk.base.common.util` as a small final utility. Its main method XORs each character of the stored string with the key. An overload uses 8 as the default key. I'll name the method `decode` rather than keep `b`, so the two call sites read clearly, and switch both of them over.

For edge cases, both call sites pass an empty string, so the helper must return "" for empty input. It should also return "" for null instead of throwing. Other callers of `AcXORUtils.b` probably exist elsewhere and need a look so they move to the new name too. A test should pin that `decode("", 8)` and `decode(null, 8)` both return "". It should also check that XOR-ing a string twice with the same key gives back the original, and that the one-argument overload matches an explicit key of 8.